The string-building code in SwitchLambda goes through helpers in app.coroutine.AppUtils for simple jobs. It uses AppUtils.concatCopy to join a prefix and an id, for keys such as "instant_", "downloaded_", "country_", "search_" and "language_option_". It uses AppUtils.toLowerCaseChecked to lower-case a word before the word-start pattern is applied. These calls hide plain concatenation and Locale.ROOT lower-casing behind a utility class from an unrelated package, which makes the code harder to read. The same cleanup is going on in the navigation classes. The keys and the transliterated text must come out exactly as they do today.

Right now, several branches of SwitchLambda.invoke build list keys by calling AppUtils.concatCopy with a literal prefix and a value: the entry id for SearchHistoryEntry, status.spec.id for OfflineCountryPackStatus, isoCode for CountryPackGroup (both "country_" and "search_"), and getId() for LanguagePreference. The transliteration branch lower-cases a word through AppUtils.toLowerCaseChecked(locale, "ROOT", string, locale, "toLowerCase(...)") and then hands the result to Transliterator2.wordStartPattern.replace with a SwitchLambda(16) that upper-cases each match. The only thing the helpers add is indirection. Because of them, this file imports app.coroutine.AppUtils, which has no real connection to UI keys or text casing.

I am going to write these in their direct form. The concatenations become "prefix" + value, and the lower-casing becomes string.toLowerCase(locale) with locale still set to Locale.ROOT. Keeping Locale.ROOT matters: the comments elsewhere in this codebase point out that the device locale, Turkish for example, would otherwise change how 'I' lower-cases, and the word-start regex would then match different text. After the edit the AppUtils import is unused, so it goes. I am not touching the case 14 redaction branch or the other cases.

Edge cases need some care. Java string concatenation turns a null operand into "null", and I have not checked what concatCopy does with null. Probably the id and isoCode fields are non-null, but that is worth confirming. The RouteStepFilters version keeps an explicit Intrinsics.checkNotNullExpressionValue after toLowerCase. Here I rely on String.toLowerCase never returning null, so dropping the "toLowerCase(...)" message argument costs nothing. If toLowerCaseChecked did anything beyond lower-casing, I still need to check that before removing it.

Other files that use AppUtils are moving to the same direct forms: TurnInstructions, SelectorFunction and NavEventMapper. Once every caller is gone, AppUtils itself might be removable, but that needs its own check. Tests should pin down the exact keys produced for sample inputs, such as "country_" followed by an ISO code and "language_option_" followed by an id. They should also show that a mixed-case word goes through the transliteration path with the same capitalisation as before, including when the default locale is Turkish.